The list and tips-view widgets now expose clearer method names, such as addFooterView on the pull-refresh list and showNetworkError on the loading tips view. ForumGroupActivity still calls the old names, like listView.b(footView) and tipsView.showNetError(). It needs to use the new names so it compiles and behaves as before.

ForumGroupActivity attaches its footer with listView.b(footView). In both failure paths, the error callback and the VolleyError handler a(...), it calls tipsView.showNetError(), and only when tipsView is non-null and the adapter is empty. The shared widgets have been renamed across the project. Sibling screens such as GroupMemberActivity and ChooseFriendActivity now call addFooterView, and GroupActivity and GroupPoiListActivity call showNetworkError. This file has to follow or it no longer compiles.

I keep this to a straight rename. The conditions stay as they are: the full-page error only when the adapter is empty, and the footer retry with "点击重新加载" only when pos is non-empty. The footer's showRetry call also stays, because its signature here is not the one being changed. The callback method named a is unclear, but I leave it alone since it belongs to the listener interface. I should search the rest of the file for other old calls such as hideTip or showTips. A check should confirm that the first page failing shows the network error, and a later page failing keeps the list and offers retry in the footer.